The presenter for the SMS phone check that comes before a password reset no longer builds. It calls its view by names that the view contract does not declare, covering how it shows the phone, stops the resend countdown, reads the typed code, shows and hides the loading state, and moves on to the reset page. The presenter must compile against the contract as it is declared. This matters because the whole forgot-password flow is blocked until it does. Its behaviour should stay exactly as it is today, and only the names it calls the view by should change.

Today `UserPasswdSecurityPresenterImpl` calls `view.showPhone`, `view.resetCountDown`, `view.getSmsCode`, `view.showLoading`, `view.onCheckSuccess` and `view.hideLoading`. The `UserPasswdSecurityContact.View` interface declares `setPhoneNumber`, `stopCountDown`, `getInputCode`, `showLoadingView`, `toResetPassword` and `hideLoadingView` for the same jobs, so the calls cannot resolve. `hideSoftInput` already matches and stays as it is. The same vocabulary drift shows up in several fragments built on `LsBaseSimpleFragment`, which are being brought into line with their base class names in the same pass. So the fix is to make callers use the declared names.

I could instead add the old names to the contract as extra methods, or rename the contract back to match the presenter. Either choice would leave two vocabularies, or push the mismatch onto whichever view class implements the contract, and that class probably already uses the declared names. Keeping the contract as the single source and mapping each call one to one is the smallest change with no behaviour change.

The logic stays the same. `start()` still passes `phone` to the view. In the send path the countdown still stops in all three failure cases: a non-zero code, a `JSONException` (after the "服务器返回数据错误" toast), and `logError`. In `checkSmsCode`, an empty code still toasts "请输入验证码！" and returns before any request goes out. Otherwise the presenter hides the soft input, shows the loading state, posts `phone` and `sms_code` to "/check_forget", hands `phone` on when the response code is 0, and otherwise toasts the server message. The loading state is hidden in `onCompleted`. Whether `onCompleted` also runs after an error callback still needs a look, but that is unchanged by this work. The contract also declares `showProgressView` and `startCountDown`, and I should check that their callers and the implementing view agree with it too.

A test with a mocked View should pin down the call sequence. It should cover `setPhoneNumber` on start, `stopCountDown` on each of the three send failures, no request and no loading on an empty code, `showLoadingView` paired with `hideLoadingView`, and `toResetPassword(phone)` only when the code is 0.